Subclasses of BaseListAdapter name the same hooks in many different ways. The item-holder factory, the row bind method and the data count each go by several names across adapters. The visitor list adapter in VisitorListActivityPresenter should follow one shared naming so every list adapter reads and overrides the same way.

Right now the visitor adapter in VisitorListActivityPresenter overrides onCreateListViewHolder to inflate item_visitor, and its CViewHolder overrides bindData(position). Other adapters use yet other names: onCreateViewHolder, onCreateItemViewHolder, onCreateDataViewHolder and onCreateItemHolder for the factory, and bind, bindItem and onBindData for the row binder. The count hook also varies among getItemCount, getListSize and so on. The base class and holder are being unified on onCreateNormalViewHolder, onBindViewHolder(int) and getDataCount, so every subclass has to move to those names. Otherwise the @Override annotations stop compiling, or the methods silently stop being called.

Here I only rename the two overrides and leave the bodies alone. The follow-toggle logic still reads visitors.get(position). This adapter probably has a count override too, and I still need to check that it already matches getDataCount. The other adapters need the same renames. A quick check should confirm that the visitor rows still inflate and bind, and that the follow button still toggles.